Searching the deployment events log breaks messages. When a search term happens to match part of an HTML escape, for example "39" in an escaped apostrophe, the log shows raw fragments like "&#" instead of the original characters. Searching should only highlight the matching text. Every message, element name and stacktrace should still read exactly as before, because garbled errors are hard to understand.

In renderEventAsLine the message and element name are escaped with escapeHtml first, and only then passed to highlight. So the search regex runs over HTML entities. With a term like "39", the matcher finds the digits inside an escaped apostrophe and wraps them in a highlight span. That splits the entity, and the page shows a stray "&#". The stacktrace has a worse version of the same problem. stacktraceHtml first builds markup with stacktrace-class spans, and highlight then runs over that, so a term such as "span" or "class" would cut into the tags themselves.

Matching against escaped text while skipping entities and tags would be fragile. Instead I'll have highlight take the raw string and do the escaping itself: escape the gaps between matches, escape each matched group, escape the tail, and also escape in the early return and the invalid-regex fallback. stacktraceHtml then calls highlight on each raw line inside its span. It has to become an instance method because highlight reads the search field and the case-sensitivity checkbox.

The re-render path also needs a look. When allEvents is already filled and either deploymentInstanceId is null or the deployment is running, events is set to null rather than reused, so a search-triggered redraw probably renders nothing useful; copying allEvents there fixes that. The test should type "39" into the search field and wait for the WebView to finish loading with "Deployment failed" present. It should then assert that the apostrophe message reads intact and that no "&#" appears.